After you save a timer, stopwatch or clock in its editor, the next edit screen opens already marked as changed. Pressing back on it then asks to discard changes, even though nothing was edited. Saving should leave the editor clean, just as confirming a discard already does.

In MyTimerEditActivity, is_change is a public static boolean, so every instance shares it. Any edit sets it to true, and the only place that clears it is the discard confirmation. The save path cancels the preview countdown with stopCountDownTimer() and then starts MainActivity with "changefrag" set to 1. It never resets the flag. Because the static outlives the activity, the next editor starts out marked as changed and probably shows the discard prompt for no reason.

I'll set is_change to false on the save path, right after stopCountDownTimer() and before the intent to MainActivity. I'll also update the field's comment to say that saving clears it too. The same fix is needed in StopwatchEditingActivity and in MyClockEditActivity's save path. A test should make an edit, save, then open a fresh editor and check that is_change is false and that pressing back shows no discard dialog.